When the scan-and-pay request fails, the user is told nothing. A non-2xx reply gives a null body, and a decrypt or parse error is caught in handleResponse, printed and dropped. The activity gets no callback and the screen just sits there. Users should see a clear failure message so they can check their connection and retry.

Today onResponse in M_Win_ScanAndPayAsync hands response.body() straight to handleResponse. For a non-2xx reply the body is null, so the decrypt step throws. A null status makes the equals("5") check throw too. All of these land in one catch that only calls printStackTrace, so the activity never hears about the failure. The fix is to make that catch visible to the user. I call M_Win_CommonMethods.showAlertDialog with the app name as title and the same "Oops! This service is taking too much time to respond…" text the sibling async classes use. The message stays the same across the scan-and-pay, giveaway, UPI, withdraw-options and ticket flows.

I put the alert in the existing catch and do not add null checks at each step, because every failure path already funnels there. The comments in onResponse and above the status check still say the error is only logged or swallowed, so I update them. The status "5" logout path stays as it is. A test should send a non-2xx reply and a malformed encrypted payload and confirm the alert appears. It should also confirm a valid reply still reaches the normal callback with no alert.